The SQL Server vocabulary covers Agent jobs, job steps, operators and replication publications, but it has no terms for several things the collector is meant to report. These are a publication's settings (anonymous, pull and push subscriptions, internet access, retention), each table's reads and writes since the server started along with the time of the last one, and the extended properties of tables, views and columns. Without these terms the harvest cannot record that information in the graph, so catalog users never see it.

The vocabulary class today declares the properties for jobs, steps, operators and publications in a single block of ResourceFactory.createProperty calls under NS, ending with startingJobStep, subsystem and version. After that block come the notification-level resources. The header comment lists only jobs, job steps, operators and publications. The collector is about to read the publication flags and table usage from sys.dm_db_index_usage_stats. It will also read extended properties, turning MS_Description into the description. All of that needs terms to write into.

I'll add the new properties in the same style, as plain properties under NS, in three groups. The first is the publication settings: allowAnonymous, allowPull, allowPush, enabledForInternet and retention. The second is usage: readCount, writeCount, lastRead and lastWrite. I'll add a doc comment saying that reads count seeks, scans and lookups, and that all four figures run from the time the server started. The third is hasExtendedProperty. For extended properties I'll point at a node that carries kos:title and rdf:value, and not mint one property per extended-property name, because names are arbitrary user strings and reusing kos:title and rdf:value keeps the vocabulary closed. MS_Description is handled in the collector, not here. I'll widen the header comment to mention table usage and extended properties too.

The enums don't change. Whatever ontology or generated files mirror these terms probably need the same additions, and that still needs a look. The command test should check several things. Usage and extended-property triples should appear only when their flags are set. A publication should carry its allow flags and its retention. An extended property should come through as a node with both a title and a value.